The shared ad state lives in a class named `u` in package `d.r`, with a list field `o` and a method `a` that fetches an icon. Every caller, including the ad-loading task, the interstitial screen, the bitmap listener, the network helper and the launch tests, has to use these opaque names. That makes the code hard to read and easy to misuse. The class and its members should have descriptive names in a sensible package, and all callers should be updated. Behaviour must stay exactly as it is.

Right now `AdLoadTask` imports `d.r.u` and also names it fully in one place, `d.r.u.appIsInstalled`. It replaces `u.o` with a fresh list on each response and, for every entry whose package is not installed, adds an `AdObject` and calls `u.a(context, icon)` to fetch the icon. Afterwards it writes `u.o.size()` to `gap_ad_size`. None of this logic is wrong. The problem is that `u`, `o` and `a` say nothing about what they are. The class holds the loaded ads and the icon bitmap map, and `a` queues an image request for an icon.

I'm moving the class to `app.utils` as `Utils` and renaming `o` to `ads` and `a` to `fetchIcon`. The other members, `appIsInstalled`, `getBitmapHashMap` and `getMACFromIPAddress`, already have readable names, so they keep them. I'm doing a plain rename rather than splitting the ad state into its own class, which the class doc ("the ads' shared state") might suggest. A rename keeps the change mechanical and leaves behaviour untouched.

In this file every reference switches to `Utils`, including the fully qualified call, and the class comment now names `Utils.ads`. The list replacement, the early exit when a missing key throws `JSONException`, and the count of kept entries only all stay as they are. I also need to update the callers in `InterstitialActivity`, `BitmapLoadListener` and `NetworkInfoHelper`, and the launch tests that reset and inspect the list and bitmap map. It's probably worth searching the project for any remaining `d.r` references. The existing launch test should keep passing unchanged in substance. It pins down that only not-installed apps are kept, that `gap_ad_size` matches the kept count, and that each kept ad has its icon in both the map and the prefs.